On the order status detail screen, deleting a line can leave the loading spinner up for good. If the delete request hits a network error or fails, the dialog never closes and the user gets no message, so the screen looks frozen. A reply with no body has the same effect. Tapping a row while it is being removed can also crash the app, because the tap resolves to no valid position. The spinner should always clear, connection problems should show the usual network-error toast, and taps on rows that are going away should be ignored.

In this adapter the row click handlers read `holder.getAdapterPosition()` when the tap happens and then call `mItems.get(position)`. That is right for rows that shift after deletions. While a row is being removed, though, the position is `RecyclerView.NO_POSITION`, and the get call throws. The delete call's `onSuccess` dismisses `mLoadingDialog` only inside the `body != null` branch. `onError` and `onFailure` only log. Any outcome other than a parsed body therefore leaves the dialog showing that was opened on confirm.

I'll put a plain early return on `NO_POSITION` at the top of both click handlers, before any item is read. Dropping a tap on a disappearing row is harmless, and that holds for the detail tap and for the delete tap with its single-line check. For the delete call, I'll move the dismiss above the null check in `onSuccess`, so a null body also closes the dialog. In `onError` and `onFailure` I'll dismiss the dialog and show the existing `there_was_a_problem_with_the_network_connection` string as a toast. That string is probably already used for network problems, and reusing it keeps the message the same across screens. I'll leave the logging in place. The sibling list adapter, `StatusActivity` and `StatusDetailActivity` get the same treatment for their own calls and row taps, and their comments need to describe the new dismissal behaviour. The other calls in this adapter, such as `getSelectOrderStatusD2`, still need a look to see whether they have the same gap.

A test should simulate each outcome of the delete call, namely error, failure, null body and a body with each result code. Each one should end with the dialog dismissed, and error and failure should also raise the toast. A second check should fire a click on a holder whose adapter position is `NO_POSITION` and confirm that nothing is read from `mItems` and no request goes out.